ActionPopup is hard to read. It reaches its inherited fields and methods through explicit super qualifiers, including an awkward ActionPopup.super.popupWindow inside the click handler. It also builds its window with bare -1 and -2 size values that need a comment to explain them. Clean this class up so it reads like ordinary Java and the window sizing explains itself, with no change in behaviour.

Right now the constructor assigns super.activity, and show() writes super.contentView and super.popupWindow, calls super.initPopupWindow(), and shows the window through super.popupWindow. The share click listener dismisses through ActionPopup.super.popupWindow. None of these members is redeclared in ActionPopup, so every super qualifier points at the same BasePopup member that plain access or this would reach. I'll drop the qualifiers. I'll use this.activity in the constructor for the usual assignment style, and bare names elsewhere. Inside the anonymous OnClickListener, a bare popupWindow still resolves to the enclosing instance's inherited field, because View.OnClickListener has no member with that name. Dismissal behaviour is unchanged. It still runs only when the listener is non-null, after onPopupClick.

The magic -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. That means importing android.view.ViewGroup and trimming the comment to mention only the focusable flag. The BasePopup fields probably need to stay at least protected for unqualified access to compile, which they already must be for the current super access. Since no other file changes, any test only needs to confirm that the popup still shows centered, spans full width, and dismisses after the share callback.